When a second rewarded-ad load starts in the KS reward-video wrapper, the earlier request's readiness stays set, so Verification() reports ready before the new ad arrives. The play-finish key also reports the wrong KS id. Readiness should reflect only the current request, and the key should carry the KS app id.

Today loadJiLiAd in KSJiLiActivty resets codeId and mRewardVideoAd but leaves bLoadFinish alone. Only an error or a playJili call clears it. If the game calls loadJiLiAd twice, the flag set by the first ad's list survives into the second request, so Verification() says true while mRewardVideoAd is null. I'll clear bLoadFinish at the start of each load, as I'm doing in CSJJiliActivty. Inside playJili, showRewardVideoAd silently returns when the ad is missing or disabled, yet the show call and UserWatckClickDown still run. So I'll make it return a boolean and call VideoLoading.loadFailure(0) on false. The key built with VideoKeyPingJie uses "5316185", which doesn't match the "925100033" in ReqGangGaoStatus, so the key should use 925100033.

The existing test's expected playFinish string changes to 925100033. A new test should load "123", drain scripts, then load "124". Right after that second load, Verification() must be false. After playJili, it should record both loads' VideoloadSuccess and ReqGangGaoStatus entries. Once those callbacks have arrived, Verification() ends true.